PartnerPickBreaksLandingVM_Factory implements the raw Factory type, and its get() returns Object. Callers must therefore cast the result, and type errors show up only at runtime. I want the factory to declare what it builds, so that the view model's type is checked when the code compiles.

Today the factory implements dagger's Factory with no type argument. Its get() is declared to return Object, even though it builds a new PartnerPickBreaksLandingVM on every call, fetching the repo before the logger. Because the interface is raw, anything that asks this factory for the view model gets an Object and has to cast it. The compiler cannot catch a mismatch. The fix is to parameterize the interface as Factory<PartnerPickBreaksLandingVM> and narrow get()'s return type to PartnerPickBreaksLandingVM. That is a legal covariant override, and it matches the generic contract. I'm not changing the body. Casting the result at each call site would only spread the same unchecked step around.

The repo cast from repoProvider.get() stays as it is, because those provider types are separate. Call sites that cast the result are probably now redundant and worth a look. A compile-level check is the main guard. A simple test should confirm that get() returns a new, distinct instance on each call.